Showing an interstitial through AdsManager does not work today, because the manager's show entry point does not accept the minimum gap between ads or the loading, showing and dismissed callbacks that AdsManager passes to it. Show should accept exactly these, so apps get a callback at each stage of an interstitial.

Right now AdsInterstitialManager.show takes timoutCheck and three nullable callbacks, onClosed, onFailed and onResult, and hands them to showBody on the IO dispatcher. AdsManager, however, calls show with named arguments distanceTimeShow, onShowLoading, onAdShowing and onAdDismiss, and spreads ids with * into a parameter that is a plain Array<String>. The two sides do not match. I could make AdsManager use the old names instead, but showInterstitialCoroutine already has the shape the public API wants: a gap, non-null loading and showing callbacks, and a Boolean dismiss callback. So I will rename show's parameters to that shape and forward straight to showInterstitialCoroutine, still inside withContext(Dispatchers.IO). AdsManager then has to pass ids as an array in both its load and show calls. Whether showBody is still used anywhere else needs a look.

I also need to keep the edge cases in mind. When ads cannot be shown, showInterstitialCoroutine should clear isCheckingShow before it calls onAdDismiss(false) on Main, so that later calls are not blocked. When ids is empty, ads can be shown and no splash ad is loaded, no callback fires at all. A test should cover two paths. First, with a served ad in the pool, onShowLoading and then onAdShowing should fire and the ad should be shown. Second, when ads may not be requested, onAdDismiss(false) should fire, and a second call should still go through.